The sound controller's method names do not match what the methods do. The one that loads a sound set and builds its voices is called setVolume. The per-frame tick is called release. The teardown paths are called pause and resume. This misleads anyone calling or implementing the interface and invites misuse, so each name should say what its method actually does.

Right now Sound's setVolume(int setId) stores soundSetId and allocates a SoundTrack for every entry in that resource set. It never touches the volume field. release() returns early when soundSetId is below zero and otherwise drives the per-frame scheduling through scheduleCountdown and scheduledIndex, which is why the field comment points at it. pause() loops over the voices and is what CanvasScreen calls right before it nulls soundPlayer. resume() also loops over the voices and is what pauseSound() calls. None of these names describes the behaviour.

I'm renaming rather than reworking. I'll use setSoundSet, update, dispose and deallocate, and leave the bodies as they are. The method called every frame from CanvasScreen.update() becomes update(). The scheduleCountdown comment has to follow that rename. The SoundController interface has to change along with GameHooks and CanvasScreen, so they still compile. I'll check for any other implementers or callers. No behaviour is meant to change. A test should confirm that calling update() before any sound set is loaded still does nothing, that setSoundSet builds one voice per sound, and that dispose with no voices loaded is still guarded by the null check.